The follow list screen calls its manager through names that say nothing true about what they do. The call that fetches a page of followed users is named as if it loads a challenge list. The call that returns the locally stored follow list is named as if it reads preferences, when it actually reads the opponent table. Anyone reading the follow list screen is misled about where its data comes from. The manager's methods, and the screen's calls to them, should be named for what they do: loading and reading the user's focus (follow) list. Behaviour must not change.

The follow list activity asks ChallengeListManager for data in two ways. First, loadChallengeList starts a ChallengeListTask on a new thread, with an offset, the user id and selfFlag. The activity calls it from the refresh path, from setup when it does not trust the stored list, and from load-more, where the offset is either 0 or followList.size(). Second, initPrefs returns OpponentDb.getOpponents(). Nothing in it touches prefs, and even the message-handler comment claims the list comes "from prefs". Both names hide the actual source, and the same kind of misnaming runs through the sibling managers.

I'm renaming the methods to loadFocusList and getFocusList. In the manager, the field itemStore becomes opponentDb. Every call site in this activity has to follow: the REFRESH_FOLLOWLIST_MINE_SUCC handler, the initial read in setup, and the four load calls. I'll also fix the comment so it says the list is read back from the opponent table. The other managers are getting the same treatment in parallel (HomeManager2, FriendGiftManager, GuessSongController, ToastResultCallback). Since itemStore is renamed, their references have to match, which probably means the field lives in BaseManager. I still need to check that nothing else calls the old manager names. I'm not adding a wrapper or alias, because keeping the old names would leave the misleading entry points in place.

This is a pure rename, so the behaviour is unchanged. The selfFlag != 0 and size() > 5 check for showing the stored list stays. So does the offset arithmetic for paging, and so does resetting followList to an empty ArrayList before a fetch. getFocusList still only creates the OpponentDb when an activity exists; with both null it still throws, as the comment warns. A test should pin down that opening your own page with more than five stored entries shows them without a request. In every other case, a fetch should go out at offset 0, and load-more should request at followList.size().